When the form opens in the default mode (empty open-mode string), the sender's last-name field stays blank, even though the first name is filled in from the client's identity data. The sender's last name should show the client's name alongside the first name.

When vWD_gMODE_OUV equals the empty string, the form prefills the sender fields from vWD_gStrInfoClientMobile, under the "wInfoIdentiteResult" entry. The first-name field mWD_SAI_prenomEmmet reads the "prenom" key and gets a value. The last-name field mWD_SAI_NomEmetteur reads with an empty key, so it probably gets an empty or meaningless value. That is why the name is missing. The fix is to read the last-name key instead. "nom" fits the French naming beside "prenom", but I still need to confirm that the identity structure really exposes a member called "nom".

Nothing else in this branch changes. Both fields keep the light-grey background colour that is set right after. A test should open the form in the default mode with known identity data and check two things: mWD_SAI_NomEmetteur shows the client's last name, and mWD_SAI_prenomEmmet still shows the first name. It should also cover identity data whose name is empty, so that the field simply stays empty and does not fail.